When a deposit refund is in progress, the deposit info screen shows the margin button as "保障金退款中" and disabled. It should also look inactive, with a grey (color666666) background, so users can tell it cannot be tapped. The test should cover this appearance.

Today the deposit test in CardsDepositCouponsTest reopens DepositInfoActivity after a refund request. It checks that margin_btn reads "保障金退款中", that it is disabled, and that margin_bank_card_layout is hidden. Nothing checks the button's look, so a disabled button that still shows its active colour would pass. I want the test to pin down that the refund-in-progress state uses color666666. That is the same grey resource the sibling login test now checks on the SMS countdown text.

The background is probably a state-list or shape drawable. So I read getBackground().getCurrent(), which follows the disabled state, cast it to GradientDrawable, and compare getColor().getDefaultColor() with getResources().getColor(R.color.color666666). This relies on the current state resolving to a GradientDrawable that has a solid colour. If the drawable resource isn't built that way, the cast fails, and the drawable XML for margin_btn needs a look. A disabled-state colour may also need to be added there.